The clipboard referrer does not retry properly. When the first clipboard item has no text, the code reads it as the literal string "null" instead of treating it as empty. Retries also seem not to come back through the retry logic. An empty clipboard should retry as configured and then fail with "clipboard empty".

When the clipboard has an item, the code uses String.valueOf on the first item's getText(). If getText() returns null, that produces the four-character string "null". TextUtils.isEmpty does not catch it, so clipString is never reset to null. The comment says empty text should trigger a retry, but in this case it never does. I check the CharSequence for null first and only call toString on non-null text. The existing isEmpty check still turns empty text into null.

On retry, `.b()` on the result of `scheduleRead(...)` is given callback. That probably skips this handler, so the retryCount check against getClipboardRetryTimes() and the final error with code 105 may never run for later attempts. Passing this sends each scheduled read back through the same handler. A test should use a clipboard item with null text and confirm that reads repeat up to the configured count before the "clipboard empty" error is raised.